FollowingViewModel's public accessor and handler names don't say what they mean. "getNoData", "getQuery" and "onTextChanged" should read as an empty-list check, the search query and a query filter. That keeps the search screens' data binding readable alongside the other view models being renamed.

FollowingViewModel exposes the noData flag through getNoData, the query string through getQuery, and the text-watcher callback as onTextChanged. That callback logs start, before and count, stores s.toString() into query and calls notifyPropertyChanged(537). The comment above it says loadFollowing then clears the list and reloads from the first page. The names say little about purpose. I want isListEmpty, getSearchQuery and filterQuery. Other view models, such as FollowersViewModel and WhoInviteItemViewModel, are getting similar renames.

This is a pure rename. Field names, bodies and the notify id stay the same. The risk is the callers. The layout XML bindings probably reference noData, query and onTextChanged through these accessors, so they need a look and an update. Renaming getNoData to isListEmpty alters the bound property name data binding infers. A test or build should confirm that the bindings compile and that typing still updates the query and triggers the reload.